The horizontal positive and negative buttons in the tab-support dialogue pop-up call `ButtonDefaults.h(...)` for their colors. This is not the Compose API for button colors, so the code fails to compile and the buttons cannot get their configured background and text colors. The dialogue should build and show those colors.

Both horizontal buttons, the ones tagged "positive_button_horizontal" and "negative_button_horizontal", pass `colors = ButtonDefaults.h(backgroundColor = ..., contentColor = ...)`. The name `h` is unclear. Material's `ButtonDefaults` provides `buttonColors`, which takes these `backgroundColor` and `contentColor` parameters among others, so the call probably does not resolve. I'll switch both sites to `ButtonDefaults.buttonColors`. The arguments stay as they are: positiveButtonColor and positiveTextButtonColor, and negativeButtonColor and negativeTextButtonColor.

I'm not adding a local helper named `h`, because that would hide a standard API behind an unclear name. I'll search the rest of the class and the related dialogue files for any other `ButtonDefaults.h` uses, since other buttons, such as vertical variants, probably share the pattern. A UI test should find each tagged button and check that it renders with the configured background and content colors. The border, `BorderStroke(0.6.dp, ...)`, should stay as it is.